When creating a new question interaction, both switches (apply with audience name, auto Q&A) show as on, but the interaction object never records those defaults. Unless the user toggles a switch, the saved interaction disagrees with what the screen showed. Create mode should save what the switches display.

In the setup code both firstSwitch and secondSwitch are set checked before their listeners are attached. That is deliberate, and the comment says the defaults are not written into questionInteraction. The listeners only fire on later changes. So in create mode, an untouched pair of switches leaves applyWithAudienceNameInteraction and autoQAActivated at whatever questionInteraction held before, probably false or unset. The UI says "on" while the data says otherwise.

I want the fix only in create mode. The edit path probably loads values from an existing interaction and sets the switches from them, and overwriting there would be wrong. The create branch of the pageType check in onStart is the natural spot. I'll copy the current isChecked() values rather than hardcode true, so the switches stay the single source of truth. Attaching the listeners earlier is the other option, but it would also fire in edit mode. I'll update the comment to point at onStart. I still need to check whether onStart re-running after returning to the screen could reset values: it copies the switch state, so it should agree with the user's toggles. A test should create an interaction without touching the switches and assert both flags are true.